Fragment subclasses don't compile against the fragment base class. They refer to the host as mContext and call showProgress(title) and dismissLoading(), and none of these exist there. The base should offer these names so the screens build and behave as they were written.

Today the fragment base sets context and activity from getActivity() after the view is created, and both are null until the fragment is attached. It exposes showCancelableLoading(title), which goes through the private showProgress(title, true), plus dismissProgress(). The subclasses expect a protected mContext field, a public one-argument showProgress, and dismissLoading. I'll add these as thin aliases instead of renaming the existing members. Other callers probably still use context, activity and dismissProgress, so the old names stay. This matches the aliasing being done in the activity and dialog-fragment bases.

mContext is assigned in the same place as context, so it carries the same caveat: it is null before attach and inside createView. The one-argument showProgress passes false, so that loading can't be cancelled, the opposite of showCancelableLoading. A test should check that mContext == context once the view is created, that showProgress(title) shows a non-cancelable HUD, and that dismissLoading hides it.